The online TV activity keeps its own private copies of the media player's buffering start and end info codes (701 and 702) instead of using the framework's values. The private names are also misleading. The playback info handling should refer to the framework's constants directly, so the codes cannot drift or be misread.

Right now OnlineTVActivity defines MEDIA_PLAYER_INFO_BUFFERING as 701 and MEDIA_PLAYER_INFO_PLAYING as 702. The Javadoc on them says they mirror MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. The switch on framework_info in the info callback uses these local constants. Both cases currently just break, so nothing behaves differently today.

The duplication is the real problem. "PLAYING" is the wrong name for what is really the end of buffering. The values are also magic numbers copied from the framework. MediaPlayer already exposes MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END as compile-time constants, so they work directly as switch case labels. I'll use them and delete both private fields and their comment.

I'll keep IMEDIA_PLAYER, since it is a separate string. I still need to confirm android.media.MediaPlayer is imported in this file, and search for any other references to the old names before deleting them. A test isn't really meaningful while both branches are empty. Compiling is the main check, plus confirming that the logging and the switch still see the same integers.